The course detail info view still depends on older helpers for course and grade names, site-type text, and time-slot formatting. Those helpers come from packages the rest of the app is moving away from. The view should get its data from the app's current account manager, course-type utility and date utilities. Its visible output should stay the same: course and grade names, site-type label, and the time string with "星期" shortened to "周".

CourseDetailInfoView now pulls course and grade names from GradeCourseManager's singleton. It gets the site-type label from CoursePriceTypeUtils.getSiteTypeText. It builds the time string by decoding the start and end time blocks plus the start course time through TimeSliceConverter, formats the result, then replaces "星期" with "周". These come from older packages. The app's own layer offers equivalents in AccountManager, CourseTypeUtil and DateUtils2, so I point the view at those and drop the old imports.

The usage stays the same. AccountManager.getInstance() exposes getCourseName and getGradeName taking the same ids. CourseTypeUtil.toSiteTypeName takes siteType. DateUtils2.createTimeRange takes the same two blocks and a Date, and formatTimeSlice turns that into text. I keep the "星期" to "周" replacement after formatting, so the shortened weekday stays even if the new formatter yields the long form. The content-package override and the address logic stay as they are. The OrderCourse proto import also stays.

I still need to check a few things about the new helpers. Does DateUtils2 render the same range format as before, including slices that cross a day boundary? Does the new formatter already emit "周", which would make the replace a harmless no-op? Does AccountManager return the same fallback for unknown course or grade ids? A test should bind a known detail and assert the course-info line, the site-type label for each siteType value, and the exact time string against what the old helpers produced. No other file needs to change.